The textured-sphere node has a vague name, SizedSceneObject, that hides what it is. Other nodes carry shape-based names such as OrbitNode and RectNode. The class should have a name that says it is a sphere, so that factory code, effects and tests read clearly. Its behaviour must stay exactly the same.

Today SizedSceneObject extends TexturedSceneObject, and its constructor passes radius and slice counts on to a SphereObject. The class doc already calls it a textured sphere. The name says "sized" but means "sphere", and it sits oddly beside OrbitNode, RectNode and ImageNode. I am giving it a plain rename to SphereNode in the same package. The constructor signature and superclass stay as they are, so no call site changes in meaning. Keeping the old name as a deprecated subclass or alias is possible, but the name appears in only a few places, so a clean rename is simpler.

The other references need updating too: the ElementFactory import and the return statement that builds the sphere from radius, columns and rows, and the LightBallEffect field and its constructor call. In ElementsDrawTest, the lookup that finds the ball among the primary scene's layers has to search by SphereNode. That test should go on pinning down that the factory still produces this sphere node type from the theme markup. Other callers probably exist and need a search.